The query iterator's local names make the paging code harder to read than it needs to be. They mix capitalised and lower-case styles (`RetObj`, `BadSelects`), and some are so short they say nothing (`s`, `r`). The anonymous `Iterable` adapter keeps a temporary it doesn't need. The same naming noise appears in several other API classes. I'd like the names tidied to ordinary lower-camel-case words that describe what each value holds. Nothing observable should change: paging, exceptions and client-task handling must behave exactly as they do now. The goal is simply that the next person can follow the page-fetch logic without decoding names.

In `QueryIterator`, the constructor allocates a native iterator and builds an empty string array called `BadSelects`. It passes that array as the third argument to `_itr.start`, then registers the returned tasks with the context. `next()` takes the element at `_pos` into `RetObj`. Once the buffer is exhausted it calls `_itr.next()` into a variable `s`, adds `s.tasks` as client tasks, rebuilds `_buf` from `s.objects` and resets `_pos`. The page-advance method repeats that same `s` block under its `_pos == 1 && _buf.size() == 0` guard. The `Iterable` view's `next()` stores the result in `r` only to return it on the next line.

None of this is broken. The problem is readability. `RetObj` and `BadSelects` break Java naming convention. `s` gives no hint that it is one page of results from the server. `BadSelects` also suggests a meaning that nothing in this class confirms. I'll call it `goodColumns`, but first I need to check what `start` actually does with that third argument, so the new name doesn't mislead in the other direction. `RetObj` becomes `current` and `s` becomes `page` in both places that fetch the next page. In the adapter I'll return `QueryIterator.this.next()` directly inside the existing try, so the `MatrixException` catch still wraps it the same way.

I'm deliberately not extracting the duplicated page-fetch block into a helper, even though the code clearly invites it. Keeping this pass purely about names lets it be reviewed as behaviour-neutral. Any restructuring of the fetch, including how it handles errors, belongs in its own change. The same sweep covers the sibling classes:
- `roles` becomes `assignments` in `Person`.
- `PageObject` and the parameter `Name` become lower-case in `Page`, and the javadoc `@param` is updated to match.
- `mco` becomes `resource` in `Resource`.
- `p` and `tmp` in `Program` are renamed, and its unused `outArgs` is dropped.
- `view` and `l` in `Policy` are renamed, and the "seqeunce" typo is fixed.

Since behaviour must not move, the tests should pin what already happens:
- Iterating across several pages returns every element in order.
- `hasNext` is correct at each page boundary.
- Client tasks from both `start` and each page fetch reach the context.
- The `Iterable` view still rethrows a `MatrixException` unchecked with its message.
- The page-advance method is refused on a partly read page.